The MIB parser's list of well-known SMI types has no entry for the 64-bit counter type. MIB files that declare objects of that type therefore don't resolve to a known leaf type. They should be recognized alongside the existing 32-bit counter, with a value range that fits 64-bit values.

NWMibList's constructor fills m_wellKnownTypes with NWLeafType entries for the standard SMI names. Counter is one of them, registered with 10 as the first numeric argument, (int)MAX_INT and 0 next, and MAX_UINT as the upper bound. There is no entry under the name "Counter64". So an object whose syntax is Counter64 probably falls through to whatever path handles unknown types, instead of being treated as a counter. I'll add a COUNTER64_NAME constant next to COUNTER_NAME and register a second NWLeafType right after the Counter one. This keeps it in the same table the lookups already use, so no special case is needed elsewhere.

The range needs care. MAX_UINT is too small, and a true unsigned 64-bit maximum doesn't fit in a signed long. I'll use Long.MAX_VALUE as the practical upper bound. I'll pass 3 as the first argument instead of Counter's 10. That value's meaning inside NWLeafType still needs a check to confirm it's right for this type. A test should parse a MIB object typed Counter64 and assert that it resolves to this leaf type with an upper bound of Long.MAX_VALUE.